Turning a bundle of received Remote ID messages into a detected-drone record loses data and uses names that don't match the rest of the plugin. The location message's pressure altitude and height above takeoff are decoded but then thrown away: the record always stores them as empty. The identification, connection, operator and kinematic fields also use vague or doubled names (uasId2, height2, basicData) that make the UI code hard to follow. The record should keep every kinematic value the message carries, and its field names should match the protocol's meaning so the detail view and map descriptions read cleanly.

Today `toUas` builds a `UasData` from the bundle. It picks the basic ID message, routes its `uasId2` into one of several id fields according to `idType2`, and fills a `BasicIdRecord`, `ConnectionData`, `OperatorData` and `KinematicData`. The kinematic block copies location, status, azimuth, height above ground, vertical and horizontal speed. It hard-codes `takeoffLocation`, `pressureAltitude`, `geodeticAltitude`, `height2` and `timestamp` to null. A decoded location message has a pressure altitude and either a height above ground or a height above takeoff, so whenever a drone reports height above takeoff, that value never reaches the record. Pressure altitude is dropped in every case.

The cause is mostly in the model shapes. The decoded payload types now read as `basicIdData` with `idType`, `uaType` and `uasId`, plus `kinematicsData`, `systemData` and `operatorIdData`. The record types still carry slots whose meaning is unclear, such as `height2` and `geodeticAltitude`, and nothing feeds them. I'm moving the record to a `DetectedUas` with a `UasMetadata`, and giving each field the name of the protocol quantity it holds: `heightAboveTakeoff`, `barometricPressureAltitude`, `horizontalSpeed`, `uasAzimuth`, `remoteId`, `serialNumber`, `sessionId`, `utmId`, `caaRegistrationId`. With those names, every kinematic value can be copied straight across. I could keep the old types and just assign pressure altitude into `pressureAltitude` and takeoff height into `height2`. But `height2` is exactly the kind of name that caused the drop, and the view model already wants to read `metadata.remoteId` and `metadata.description`.

The id routing logic stays the same. The `when` over `UasIdType` still sends `None` to the display id, `SerialNumber`, `CAARegistrationId`, `SpecificSessionId` and `UTMId` to their own fields, and anything else falls through, so the bundle name stays as `uasId`. The `!!` on `basicIdMsg` only runs on a branch where `idType` came from that message, so it is non-null there. In connection data, `startTime`/`endTime` become `firstSeen`/`lastSeen` and still share one `CoordinatedTime` taken at conversion. The detecting device's name moves from `broadcastingDevice` to `receiverSrc`, and the slot that was `exception` becomes `receivedBy`, still null. I need to check that whatever reads `receiverSrc` and `receivedBy` downstream expects the values this way round.

Edge cases: height above ground and height above takeoff are probably mutually exclusive, depending on a flag in the location message. The decoding test expects one of them to be null in each example, so both record fields have to stay nullable, and I copy both rather than choosing one. Pressure altitude may also be absent, so it stays nullable too. System and operator-id messages are optional, so the operator data keeps its safe calls. The kinematics message is used without a safe call, as before, so a bundle without one still needs to be handled earlier in the function.

Other code has to follow. `DetectedUasViewModel` switches its constructor to `DetectedUas`, reads `uas.metadata.id`, and builds its detail rows from `metadata.*` and `title`. The resource accessors there move to `RemoteIdResources.StringRes` and `DrawableRes`. `RemoteIdComponent.buildDescription` and its imports change to the new type. Any store, such as `UasDataStore`, and any map code typed on `UasData` needs the same update. The compiler will find most of these.

A test should build a bundle around a location message that reports height above takeoff and a pressure altitude. It should assert that `toUas` carries `heightAboveTakeoff` and `barometricPressureAltitude` through, and that `heightAboveGround` stays null in that case. It should also check that each id type lands in its own metadata field, that a missing basic ID message leaves `remoteId` as the bundle name, and that `firstSeen` equals `lastSeen`.